The encoders in vision.logging build their proto field tags and null checks on in-house helpers: a local tag builder class and support.Checks. They should use the standard Firebase proto encoder annotation builder and the Play services precondition utility, like the rest of the logging stack. That removes duplicated helper code and keeps tag handling consistent with the library that reads these descriptors. The field names and tag numbers must not change, because proto readers decode fields by tag. In this encoder, options is 2 and imageInfo is 3, the reverse of the detector encoder's order.

OptionsEventEncoder builds three FieldDescriptors in its static block. Each takes a name from a local string, and its property comes from a ProtoTagBuilder on which setTag is called with 1, 2 or 3 before build(). inferenceCommonLogEvent gets 1, options 2 and imageInfo 3. encode calls Checks.checkNotNull on the value before casting the second argument to ObjectEncoderContext. The body then ends in throw null, and I am leaving that as it is. The sibling encoders (DetectorEventEncoder, ErrorEventEncoder, ApiEncoder) follow the same pattern, so I am switching them together.

The replacement for the tag builder is AtProtobuf from com.google.firebase.encoders.proto. Its setter is tag(int) rather than setTag, and build() still produces the annotation that withProperty accepts. I am keeping the instance-plus-setter form instead of chaining. That keeps the edit minimal and mirrors the other files. The null check moves to Preconditions.checkNotNull from com.google.android.gms.common.internal. It should still reject null before the cast is reached, as the comment in encode says. Whether anything else still references ProtoTagBuilder or support.Checks needs a look before those helpers can be deleted.

The main risk is tag drift. Each tag number has to stay with the same field name, and the swapped options/imageInfo order relative to DetectorEventEncoder must survive. A test should build the static descriptors and assert that each descriptor's name and its AtProtobuf tag are exactly (inferenceCommonLogEvent, 1), (options, 2) and (imageInfo, 3). It should also check that encode with a null value fails in the precondition, not with a ClassCastException.